The stitch viewer's public methods have parameter names that say nothing about their meaning, such as paramInt1 through paramInt4, paramFloat1 and paramCanvas. Anyone reading the code, or seeing the names in IDE hints, has to work out what each one is for. The decoder's record-flag helper has a similar problem: its argument name does not match the byte of the record it actually reads. I want these parameters to have clear names that describe their roles, with no change at all in what the viewer draws or how records are decoded.

Right now the DSTViewer constructor, createPaint, drawStitch, onDraw, onLayout, redraw, setBytes and setDSTRenderingListener all take parameters with generic, numbered names. drawStitch is the worst case: paramFloat1 and paramFloat2 are really the stitch's x and y in view space. The method draws a line from centerX + lastX, centerY + lastY to the new point offset by the centre, then stores the point as lastX and lastY. onLayout's five arguments are just passed on to super and give no hint that they are changed, left, top, right and bottom. None of this is a bug, but it makes the rendering code harder to follow than it needs to be.

I want to rename each parameter after its role and leave every expression exactly as it is. That means context and attrs in the constructor, color and style in createPaint, x, y and canvas in drawStitch, the standard Android names in onLayout, bytes in setBytes and listener in setDSTRenderingListener. I could also clean up other things nearby, such as the raw ArrayList types, the debug println in redraw or the localPaint name. I am keeping this to parameter names so that the change stays purely mechanical and easy to check.

The one real risk is the field called canvas, which is the off-screen bitmap canvas. If onDraw, redraw and drawStitch each take a parameter named canvas, that parameter shadows the field inside those methods. In onDraw this works out: the clear, the white fill and the call to redraw all say this.canvas explicitly, and only the final drawBitmap, which used to go to paramCanvas, uses the bare canvas. In drawStitch the bare canvas.drawLine was already the parameter. In redraw the canvas passed on to drawStitch was the parameter before and still is. I still need to read the rest of redraw's body for any bare canvas reference that meant the field. Such a reference would now quietly resolve to the parameter. That would only matter if the two could ever differ, and since onDraw calls redraw with this.canvas, they are probably the same object on that path.

On the decoder side, decode_record_flags takes a char that it tests against 0xf3 first, then masks with 0xc3 and compares to 0x03, 0x83 and 0xc3 to return NORMAL, JUMP or STOP, and otherwise UNKNOWN. I will rename its argument from ch1 to ch3, probably because the flag bits come from the third byte of each record. That way the name matches what callers pass in. I should check the call sites to confirm that they do pass the third byte, so the new name does not mislead anyone. The order of the checks and the masks stay as they are, since the comment explains why 0xf3 has to be tested first.

Nothing outside these methods should need to change. Java callers pass arguments by position, so neither the layout inflation through the constructor nor the callers of setBytes, setDSTRenderingListener or createPaint are affected. Android's overrides of onDraw and onLayout match by signature, not by parameter name.

As for tests, behaviour should stay the same. A useful check is that rendering a known DST byte array through setBytes gives the same bitmap as before, which would catch any shadowing slip in onDraw or redraw. For the decoder, a small table test should pin down the current results: 0xf3 gives END, a value matching 0x03 under the 0xc3 mask gives NORMAL, 0x83 gives JUMP, 0xc3 gives STOP, and anything else gives UNKNOWN.